In TwLoginHelper.getLoginConfigFromFile, the local variable names say the wrong thing. The variable called sim holds the saved user name. The one called name holds the auto-login sign. simInfo is the whole stored login config, and mSimNum is a local that only looks like a field. Anyone reading the SIM-change check or the password-masking logic is easily misled. I want these locals renamed so each name matches what it holds, with no change to behavior.

Right now the method gets the current IMSI into mSimNum and loads the stored config into a TwManagerLoginConfig called simInfo. It reads the stored user name into sim and the cached SIM into cachedSim. If both SIM values are non-null and differ, it returns null. If the user name is null, it also returns null. Otherwise, when auto-login or save-password is on, it reads the auto-login sign into name, masks the password when that sign is non-empty, and enables auto-login only if auto is true and the sign is not empty. The logic is fine. The trouble is that sim and name hide what is being checked, so the null check on the user name reads like a second SIM check.

The fix is to rename each local. mSimNum becomes currentSim, which also drops the m prefix that usually marks a field. simInfo becomes savedConfig, sim becomes userName, and name becomes autoLoginSign. I am leaving the getter calls such as getmUserName and getmSimNum alone. Renaming them would touch TwManagerLoginConfig and probably other callers, which is a bigger job than clearing up this one method. I am also keeping the repeated savedConfig.getmUserName() calls instead of switching them to the userName local, so this stays a pure rename.

Every reference has to change together, including the TextUtils.isEmpty argument and both uses of the auto-login sign. The variables are all local, so nothing outside the method is affected. A test would cover the same branches as before. A SIM mismatch returns null, and a null user name returns null. A non-empty sign with auto on gives a masked password and auto-login. An empty sign gives no masking and auto-login off.